Lambda classes that return the unit value do not agree on which one to use. Some import `ng.Unit` and return `Unit.a`, and others use `ng.x_2.a`, `ng.UnitResult.INSTANCE`, `unit.UnitValue.INSTANCE` or `ng.Unit.INSTANCE`. Every lambda should return the standard Kotlin unit value, so callers and readers can rely on one consistent type.

In `SectionItemContent`, both branches of the switch end by returning `Unit.a` from an `ng.Unit` import. The sibling lambdas across the code base use a mix of unit-like holders. These lambdas implement Kotlin function shapes such as `Function1` and `Function2`, whose natural return value is `kotlin.Unit.INSTANCE`. Comparing against or casting to the real Kotlin `Unit` could behave differently if one of these ad hoc singletons comes back instead. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. This is better than keeping the `ng.Unit` alias, because that alias only hides the inconsistency and keeps the odd `a` field in use.

The rest of each branch, including the `composer.R()` skip path, stays as it is. The other lambda classes need the same swap. Afterwards I need to check whether `ng.Unit` and the other holders still have users. A test should assert that invoking either branch returns the same object as `kotlin.Unit.INSTANCE`.